The khatma reminder code opens its preferences file with a bare numeric 0 for the mode. A reader has to remember that 0 means private mode. The behaviour is fine. The goal is for the mode to be spelled out by name, matching the cleanup going on elsewhere in the app, with stored state unchanged.

KhatmaReminders reads the "khatma" preferences in state() and writes them after validating the goal and time. Both calls pass the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same literal shows up in TasbihReminders and Reminders, and BookReaderActivity has raw -1 and -2 layout sizes. I'm replacing each of these with its named constant so they all read the same way.

Since Context.MODE_PRIVATE is 0, nothing changes at runtime. The file name and the "state" key stay the same, so saved data is still read back. I'm not moving this into a shared helper that returns the prefs, because the goal is just naming, not restructuring. No new test is needed. The existing checks should still pass: a state saved through the setter comes back from state(), and the range and time validation still throws before anything is stored.